The job fixture files under the test resources carry leftover letter-number prefixes such as h5-, h6-, h7-, h12-, b1-, c3- and d4-. These are planning codes that say nothing about the job. Tests and Javadoc refer to them as well, for example "Jobs B1-B4". The fixtures should be named only for what they exercise, and the tests should refer to them by those names. That way a reader can find the job for a scenario without a lookup table.

In PurOrderServiceTest the helpers `run` and `load` take bare fixture names like "h5-order-receipt-return-data.json", "h6-order-can-sal-out-stock.json" (used twice, once loaded and then edited so it asks about entry 12) and "h7-order-cancel-status.json". The prefix is the only part that is not descriptive. The rest already names the bill and the behaviour. So I am dropping the prefix and keeping the descriptive tail, rather than inventing new names. That keeps the rename mechanical and easy to check, and it probably avoids collisions, since the tails appear to be distinct across the suite. That still needs a look across every jobs file.

The rename has to happen together in several places: the JSON files on disk and every string that points at them. That covers `run`/`load` here, `Runner.runFile` with full paths, `job(...)` and `JobOutput.job(...)` in the other op tests, and the class Javadoc that lists job codes. Any missed reference would fail only at runtime with a missing file, so I also need to grep the whole tree for the old prefixed names, including in other fixtures or docs. No assertion changes. The existing tests passing unchanged against the renamed files is the proof, because each one loads its fixture and would fail if the file were not found.